The clone history list screen no longer builds. The base status-bar fragment, the history list view model, the recycler adapter, the animation view and a few helpers it relies on have been renamed or reshaped elsewhere in the project, and this fragment still calls the old forms. Examples are getter functions that are now properties, and the short, opaque method names on the animation view. The screen should compile again and behave exactly as it does today: loading, empty and failure states, edit/selection mode, back handling, select-all, delete confirmation and opening the detail page.

Today the fragment talks to its collaborators through an older surface. It overrides layoutId() and backCallback() as functions and reaches the view binding through getBinding(). It reacts to configuration through onConfigChanged and to back through handleBackPressed. On the view model it calls enterEditMode/exitEditMode, editModeData(), loadingStateFlow(), setReceiveChecked and setSendChecked. On the adapter it calls totalCount, checkedCount, setEditMode, clearChecked, checkAll, updateData and updateTouchPosition. On the animation view it calls cryptic single-letter methods: m(), C(), D() and E(). The sibling detail fragment and the connecting fragment are being moved to the newer names in the same sweep, so this file is now the one out of step.

The need is purely mechanical alignment. I am not changing behaviour, only the spelling of calls and overrides. On the base class, layoutId and backCallback become overridden read-only properties with getters, and binding is a property. The back hook is handleOnBackPressed, the config hook is onConfigurationUpdated, and the toolbar's non-edit navigation calls onBackPressed() instead of navigateBack(). Since backCallback is now a property returning a nullable BackCallback, enabling and disabling uses isEnabled assignment, not setEnabled. The lazily created callback wires its action through setHandler { handleOnBackPressed() }, and the imports move to zenlarel.BackCallback and app.json2.LoadingAnimationHelper, whose entry point is playLoading.

On the view model, the edit-mode vocabulary becomes "selection". That gives enterSelectionMode and exitSelectionMode, a selectionMode LiveData I observe directly, loadingState used both for its current value in onStart and the collector and for collection in repeatOnLifecycle, and saveReceiveCheckedList and saveSendCheckedList for persisting checked state. I keep the fragment's own private enterEditMode and exitEditMode names, because they are internal and only the view-model calls change. The adapter maps to historyItemCount, selectedCount, the editMode property, deselectAll, selectAll and setData. The touch reset becomes selectedPosition = -1, the constructor callback is onItemMultiSelect, and the checked lists come from checkedReceivePositions and checkedSendPositions. The names now say "positions" where they used to say "ids". I should check that the view model's restore path, through the observers that call syncCheckedLists, reads them consistently, rather than assume it does.

For the animation view, m() maps to cancelAnimation in onDestroyView, and C() maps to pauseAnimation when loading views are hidden. Both D() on the load-fail view and E() on the empty view map to playAnimation. I want to confirm that E() and D() really were both plain play calls before merging them, because the empty-state animation would otherwise start differently. CloneHistoryItem exposes cloneId for the detail launch, and DialogUtils2 offers createDialogBuilder instead of createAlertBuilder.

The edge cases to preserve are the ones the comments spell out. Loading only starts from LoadingState.IDLE. A null selectionMode value is ignored. The back callback starts disabled and is disabled immediately in handleOnBackPressed. The loading animation restarts after a config change only while loadingLayout is visible. Home exits selection mode first before going back. The still-present force unwrap on loadingView!! keeps its current behaviour; I am not touching that here.

A test should pin the behaviour, not the names. Entering selection by long-press enables back handling and shows the navigation view. Back or cancel exits selection, hides the navigation view and clears checks. Select-all toggles between all and none. The delete dialog's count matches selectedCount. Returning to the screen after load does not reload. Empty results show the empty animation and force selection mode off.